The code that reads feature flags and cached config uses two separate types for what is really one holder, and the field names disagree: some readers use a cached-config field and others use a config field. Callers of the flag snapshot and config holder should share one type with one field name, with no change in playback behaviour.

Today `MediaFetchPlaybackController` reads `flags.snapshot` in two places as a `FlagSnapshot`. It leaves `passItem` false when that is null, and otherwise reads `getConfig().experimentFlags`. Its config read checks `configSource.cachedConfig`. When that is null it blocks on `reactiveSource` and falls back to `HotConfig.DEFAULT_INSTANCE` on a null result. Other readers, such as `CuepointTracker` and `VideoCodecSelector`, already check `.config` and `.configFuture` on their holders. So the snapshot and the config holder are probably being merged into the single `ConfigSource` shape. Every declaration of `flags.snapshot` has to move to `ConfigSource`, and `cachedConfig` becomes `config`. I am changing the call sites rather than keeping `FlagSnapshot` as an adapter, because two parallel types would go on drifting apart.

The change is meant to be a rename only. The null checks, the `snapshot.getConfig()` access and the `HotConfig.DEFAULT_INSTANCE` fallback stay as they are. The loader type in the other readers, whose name `bvkf` is unclear, now exposes a single method `e`. That probably means the `VideoCodecSelector` comment about `subscribe` versus `subscribeActual` needs rewording, and the files not yet updated need a look. Tests should cover three cases. A null snapshot should give false. A present cached config should be used directly. A null reactive result should fall back to the default instance.